The audio panel's member list sometimes shows users who have already left the room. The room's online-user list registers a departure about a second late, so a refresh in that window re-adds the leaver and the row stays. Rows that came from the online list should disappear once that user is gone.

When the panel refreshes, the presenter copies every user from `getOnlineUserVM()` into `iUserModels` and then, skipping teachers, merges them into `members`. The merge only ever adds or updates. It never drops a row whose user is missing from the fresh list. The online list applies a leave with a delay, so a read taken just after someone leaves still contains them and their row comes back. Later reads omit them, but nothing removes the row, so it lingers.

Before merging, I plan to build a set of user IDs from `iUserModels` and walk `members` backwards. Each row with a null `number` whose `userId` is not in the set gets removed, with `view.onItemRemoved(j)` called before `members.remove(j)` so the adapter stays in step. I read the null `number` as marking rows this list created, while numbered rows are probably speak-queue media or other sources, so I leave those alone. Iterating in reverse keeps the indices valid while removing. All of this sits inside the non-empty check, so an empty online list prunes nothing. A test should confirm that a numberless row for a user absent from a later read is removed and notified at the right index, and that numbered rows survive.